The Epoxy binding models for the booked-schedule card only accept data through setters named after the layout's binding variables: refid, time, bookingStatus, disclaimer, from, dropOff1, onConfirmBookListener and so on. Those names say little about what the card shows, so callers building the list have to remember that "refid" is the route name or "from" is the pickup label. We want the model to accept meaningfully named, chainable inputs for each field and both button listeners. Existing setters must keep working, and each change must still count as a model mutation.

Today BookedScheduleBindingModel_ holds fields that mirror the booked_schedule layout variables. These are refid, time, isConfirmed, bookingStatus, instructions, isScheduled, disclaimer, from, dropOff1, fare, onConfirmBookListener and onCancelBookListener. Its builder interface exposes setters such as setOnConfirmBookListener and setOnCancelBookListener. What a caller must write follows the layout's variable names, not what the card means. I want a vocabulary in the caller's terms: routeName, scheduleDate, confirmed, title, instruction, booked, fareNote, pickupLabel, dropOffLabel, fare, onConfirmClick and onCancelClick.

I will declare these methods on BookedScheduleBindingModelBuilder and implement them on the model. Each one calls onMutation() first, assigns the field it stands for, and returns this, matching how the existing setters behave. That way Epoxy still catches changes made after the model is added. I map onto the existing fields rather than adding new ones. setDataBindingVariables, equals/hashCode and toString then carry on covering them with no further edits. Renaming the fields themselves would also mean touching the binding variable mapping, which is riskier.

The sibling models get the same treatment so the controllers read the same way everywhere. ScheduleBindingModel_ maps stop1…stop7 onto from and dropOff1…dropOff6, plus totalSlots, status and onBookClick. AdvanceBookingBindingModel_ gains a new cancellable field, which probably still needs wiring into its binding and equality code.

Tests should check three things for each new method. It writes the expected field, so that for example pickupLabel sets from and title sets bookingStatus. It returns the same instance. It throws the usual mutation error once the model is bound. Null Boolean and String values should pass straight through, just as the old setters allow.